When a selfie taken with the camera is larger than 0.7 MB, the app shows the size warning but still keeps the photo path. The oversize photo then counts as the submitted selfie. It should be rejected and cleared, the same way mode 0 handles it, so only acceptable photos get through.

Today, in the camera branch of ImageResultCallback, imageType is set from the "photo_path" extra. If fileSizeInMB of that file is over 0.7, the code shows the file_size_greater snackbar and skips loadImage. The path stays in imageType anyway. The comment even calls this a deliberate difference from mode 0. The result is that the fragment treats an oversize photo as a valid selfie, so the warning has no effect. The fix is to null imageType inside the oversize branch, which matches the mode 0 behaviour the comment refers to. I'll also reword the comment. Reordering the assignment would add nothing, since clearing it in place keeps the snackbar and the else-path loading as they are.

The test in ProfileJobsTest should drive this path for real. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions, clicks tv_selfie_upload, and picks tv_camera from the child fragment. It then returns RESULT_OK with a path to an 800 KB cached file and asserts that documents.imageType is null. The existing pickPhoto step that follows confirms that a valid photo is still kept afterward.